Result codes between the customer and group screens are bare integers, such as 1 for an edited customer, 2 for a deleted one and 3 for a group update. Today a comment is the only thing that keeps a caller's check in line with what the child activity returns. The codes should be named values from one place, so callers and children cannot drift apart.

When ManualAddActivity finishes a successful save, it sends the "refresh.customer.list.server" broadcast and calls setResult(1). A comment explains that 1 means edited and 2 means deleted. The delete path calls setResult(2) after the local refresh broadcast. GroupActivity returns 3, and BatchChooseCustomerForGroupActivity returns 1 with a different meaning. The caller that reads these codes is probably the customer detail screen, DetailMsgFragment. It has to match the same literals by hand, and that is easy to break.

My plan is to define the codes as constants on DetailMsgFragment, since it is the consumer, and to refer to them from each activity. The save path uses RESULT_CODE_UPLOAD, delete uses RESULT_CODE_DELETE and the group update uses RESULT_CODE_UPLOAD_GROUP. The numeric values must not change, because any onActivityResult I don't update still compares against 1, 2 and 3. I still need to check DetailMsgFragment's own handler so it switches on the same constants. A test should confirm that saving returns the upload code and deleting returns the delete code, and that the detail screen reacts to each one correctly.